In the tree radio picker, the selection state and the loading indicator go wrong. Picking a leaf can leave earlier picks still marked as checked, which breaks the single-choice behaviour. When tree loading fails on a null pointer, the loading spinner never goes away. The pending-work bookkeeping is also unreliable during the second-level load. The picker should keep exactly one item selected and always finish loading cleanly.

When a leaf is tapped, the adapter sets `bean.setChecked(true)`, stores it as `selectedBean` and returns it, but nothing resets the other nodes. A node picked earlier keeps `isChecked` true. Before checking the new bean I want to walk the whole tree from `rootStation` and clear every `isChecked`. A small static recursive helper fits, since it mirrors the existing `getSize` recursion over `children`. It has to guard against a null bean and null `children`. Tracking only the previous bean would be lighter, but it fails if the check state came from somewhere else, so a full reset is the more robust choice.

In the background loader, a `NullPointerException` only gets logged, so `dismissLoading()` never runs. I'll post it with `runOnUiThread`. The `finally` block calls unlock when `lock.isLocked()` is true, which throws if another thread holds the lock. `isHeldByCurrentThread()` is the correct check. I'll also increment `pendingCount` under the lock before `handlerSecondTree` and decrement it before messaging the handler. That probably keeps the handler from thinking all work is done while the concurrent third-level loads are still counted. Tests should pin down a single checked node after two picks, and that loading is dismissed on the exception path.